The contact dialog pulls the backup entry (type 1) out of its phone list so it appears only as the footer. But it removes it from the list stored in the fragment's arguments. If the dialog is rebuilt from those arguments, or the caller reuses the list, the backup entry is gone. The dialog should stop changing the list it was given.

Right now the dialog loops over mTeleInfos to find the bean whose type is 1. If it finds one, it calls mTeleInfos.remove(backBean) and inflates the backup footer. The existing comment admits that this changes the list held in the arguments. That list is shared with the arguments, and probably with whoever built it. After one pass, a later view build from the same arguments no longer has a backup item, so no footer is shown. The sibling SafeDialogFragment version has the same flaw.

The smallest fix is to point mTeleInfos at a new ArrayList copy just before the removal. The rest of this method keeps working on mTeleInfos unchanged. In the other fragment I keep a local teleInfos for the copy and hand that to mAdapter.setDatas. I only copy when a backup item exists. When mTeleInfos is null the loop is skipped and backBean stays null, so nothing is copied and nothing is removed. A test should build the dialog twice from the same arguments and check that the footer appears both times and that the caller's list still holds the type-1 bean.